Documents and projects are both sorted by name, with the null-last, case-insensitive rules written out twice, once in each comparator. If one copy is changed, the two orderings drift apart. They should keep one rule and stay sorted the same way.

DocumentNameComparator and ProjectNameComparator each hold the same name comparison. Two null names compare equal. A null name on the left returns 1, and a null on the right returns -1, so unnamed items sort last. Otherwise both names are lowercased and compared with compareTo. The only real difference is the element type, Document versus ProjectBase, and each type has getName. So the logic belongs on plain Strings. I'll pull it into a package-private static compareNames(String, String) on DocumentNameComparator. Its compare becomes a one-liner, and ProjectNameComparator calls the same helper. I'm not adding a shared base class or a separate utility, because a static method is enough and neither comparator's public shape changes.

The null ordering and lowercasing must carry over exactly. A test should check both comparators against the same names: both null, left null, right null, names that differ only by case, and ordinary alphabetical names. Both should return the same sign as before.